The bubble chart data class still extends its own chart-specific base, while the other chart data classes, such as the 3D pie and scatter charts, now share a common chart-node base. Bubble charts should join that hierarchy too, so that chart-handling code can treat every chart type through one set of accessors for extension lists and attribute builders.

Right now BubbleChartData extends _CT_BubbleChart and overrides getExtList and getXnBuilder. Pie3DChartData and ScatterChart already extend AnimationNode3, and their extension-list accessor is now getChainedNode. To move BubbleChartData onto that base, its overrides have to match the names the new base declares. So getExtList becomes getChainedNode, still returning extLst, and getXnBuilder becomes getAttrBuilder, still returning bubbleScaleAdder. The other overrides, such as getOrderedRef and getSetBuilderAt, keep their names, which I assume already match AnimationNode3; I still need to confirm that with the compiler. Keeping a thin bridge to the old base is not worth it, because the sibling classes dropped their old names outright.

Any caller that uses the old method names or casts to _CT_BubbleChart will break, so I need to search for those and fix them, and check whether anything else still extends that base. A test should read a bubbleChart with bubbleScale and extLst and confirm that getChainedNode and getAttrBuilder give back the same objects as before, and that the written XML is unchanged.